In the advanced timer's pulse-independent mode, a new rising edge on the input during a running pulse restarts it. The pulse should instead run its full set time from the first edge. Separately, the dialog for setting the second time shows the first timer's info text and should show the second's.

checkTime_onPulseIndependent detects a rising edge as inputEnableStored being false while inputEnable is true. On that edge it sets startTime1 to timeNow and resets runTime1 to 0. It does this without looking at time1IsRunning, so an edge partway through a pulse restarts the timing. The method's own comment says edges during a pulse should not restart it. The smallest fix is to also require !time1IsRunning in that edge condition. That ignores edges while a pulse is active and leaves the rest of the logic as it is. A falling edge still should not shorten the pulse; that part probably needs no change, but I will check it.

In the time-setting dialog, TV_info always shows allowUserTimer1Text, even when timeIndex is 1, which is the second time. I'll pick allowUserTimer2Text in that case. A test should set a 3 s pulse, raise the input, drop it, then raise it again 1 s later. The output must turn off about 3 s after the first edge, not the second.